Calling showDialog on the loading progress dialog more than once creates a fresh dialog each time and forgets the old one while it is still open. The earlier dialog stays on screen and can no longer be dismissed. Showing the dialog again should replace any one already open.

Both showDialog overloads assign a new Dialog to the dialog field, and the one without a layout argument carries a comment saying it drops the old reference without closing it. After a second call, the first dialog is unreachable, so later close calls only reach the newest one. The orphaned window stays visible and probably leaks with the activity. The class already has a cancel() method, and I expect it to dismiss the current dialog when there is one. It is probably null-safe, but I still need to check that it handles a null field and a dialog that is already dismissed.

The fix is to call cancel() at the start of each overload, before the new Dialog is built, so a repeat call closes the old dialog first. I prefer this to returning early when a dialog is already showing, because callers may pass a different activity, language code or layoutResId and expect the new settings to apply. If cancel() also clears the field or does other bookkeeping, that matters less here, since the field is reassigned right after. I also update the outdated comment. A test should call showDialog twice and check that the first dialog is no longer showing, and that one cancel afterwards leaves nothing on screen.